For system notices (message type "4"), calling getContent more than once corrupts the message. Each call wraps the previous result inside a new header, so the notice body grows nested copies of itself. Repeated calls should give the same text, and a type "4" notice body set through setFormatContent should stay intact.

Today getContent builds an info string from the message type and then always assigns it to formatContent before returning formatContent. For type "4" the info string itself embeds getFormatContent() as the notice body, after the "系统通知 时间：" and "标题:" parts. So the first call overwrites the body with the full formatted text, and a second call nests that whole text under another header. Other types build info only from fields like watchId, wlName and time, so caching into formatContent is harmless for them.

I skip the write to formatContent when the type is "4" and return info directly instead of formatContent. For every other type the behaviour stays the same, because info and formatContent hold the same value after the assignment. Unrecognised types still store and return an empty string. A null type still throws from compareTo, as the doc comment says. I update the doc comment and the inline comments to match. A test should call getContent twice on a type "4" message and check that both results are equal and that getFormatContent still returns the original body.